The helpers that start the app in Robolectric tests are scattered and their names clash. One `startHome` lives under `com.renbevia.ui`. Another helper, `launchHomeTab`, lives in `com.renbevia.testing`. The home-tab tests also define their own `startHome` next to the `HomeTab` wrapper. The two `startHome` functions return different things, so a test can't easily use both.

I want a single shared way to start the app on its home screen, used by every test. The home-tab tests should keep their richer wrapper under a name that doesn't collide. Behaviour of the tests must not change.

Today the home package's test helper defines its own top-level `startHome()`. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and waits until `currentScreen()` is a `HomeMainTabFragment`. It then wraps the `ActivityController` in `HomeTab`. `HomeTab` also finds the nav controller itself by looking up the `NavHostFragment` in `R.id.navHostContainer`. Its `texts` method measures the decor view at 1080 by 4000, lays it out, and walks the visible `TextView`s by hand. Elsewhere, tests import `startHome`, `click`, `signIn`, `idleFor` and `LaunchedPage` from `com.renbevia.ui`, or call `launchHomeTab` from `com.renbevia.testing`. So there are three ways of doing roughly the same thing, spread across a production package and the testing package.

I'm moving the general helpers into `com.renbevia.testing`. A plain `startHome()` there returns the `HomeActivity`, next to `click`, `LaunchedPage`, a sign-in helper, `hostNavController`, `controller`, and small view utilities for laying out and collecting shown texts. Once `HomeTab`'s file imports that shared `startHome`, the local top-level function of the same name would shadow or clash with it. It has to go, or be renamed. I rename it to `startHomeTab()`, which just wraps `HomeTab(startHome())`. I considered an import alias instead, but two different functions both called `startHome` in one test package would be confusing to read.

`HomeTab` now takes the activity rather than the controller. It recovers the controller through the shared `controller` extension, cast unchecked to `ActivityController<HomeActivity>`. That keeps `home.controller` usable by tests that pause or recreate. I still need to check that the shared extension returns the same controller that built the activity. Otherwise lifecycle calls would act on the wrong object. `navController` delegates to `hostNavController`. `texts` uses `layOut(1080, 4000)` on the decor view and `shownTexts()` on the target view.

Those shared utilities must keep the old semantics exactly. They should lay out at the same phone size, skip views that aren't `VISIBLE` along with their subtrees, and take only non-blank `TextView` text in traversal order. Many assertions here compare ordered lists, such as the sport names, so any difference in order or filtering would break them.

The one real behavioural risk is the wait. The old local helper explicitly waited for the home fragment to be current before returning. The shared `startHome` probably does the same. If it doesn't, `fragment` and `binding` would throw on first access, so that still needs a look.

In this test class the work is mechanical: every `startHome()` call becomes `startHomeTab()`. The other test classes switch their imports to `com.renbevia.testing`. Callers of `launchHomeTab` move to `startHome`, and `signIn` becomes `signInBeforeStart`, which makes it clear it must run before the app starts. No new test is needed. The existing suite covers section order, CMS toggles, filters, navigation, refresh and reconnect, and it is the check. If it passes unchanged against the shared helpers, the consolidation preserved behaviour.